Every overridden Android callback here, and across the related classes, carries a trailing comment naming the framework type it overrides, such as "// android.content.ServiceConnection". That noise repeats what the class declaration already says. We want plain @Override annotations with no behaviour change, so the code reads cleanly.

Right now `ActivityServiceConnection` implements `ServiceConnection`. Its `onServiceConnected` and `onServiceDisconnected` methods each carry `@Override` followed by a comment naming `android.content.ServiceConnection`. The class header already says which interface is implemented, and the annotation lets the compiler check the override. So the comment adds nothing and makes every callback noisier.

The fix is to drop only the trailing comments and keep the annotations. Removing `@Override` too would lose the compile-time check, so it stays. A one-off edit in this file alone would leave the project inconsistent. The same pattern appears in `DismissClickListener`, `ReconnectHandler`, `ActivityHandler`, `ConnectionCheckTask` and `ServiceBGChecker`, so I strip it there as well. No method signature, body or log string changes, so behaviour is identical. There is nothing for a test to pin beyond the project still compiling with every annotation in place.